The playlist's start-of-playback setters are named setSpeed, setRate and setFlag, yet they really hold the starting audio stream, subtitle stream and subtitle visibility. Callers such as ChapterMenuScene read as if they change playback speed. The setters should be renamed to say what they do.

Right now ChapterMenuScene works out the default audio index, the default subtitle index and whether subtitles should show. It passes them to the current playlist through setSpeed, setRate and setFlag. ParamsState stores these as speed, rate and flag, and commit() sends them to AngleHandler.setAudioStream, setSubtitleStream and setSubtitleEnabled. So the names hide what the values are. Anyone reading the chapter menu would think it changes playback speed. Nothing is broken in behaviour; the problem is that the code is hard to read and easy to misuse.

I am renaming this in place, not adding wrapper methods next to the old names. Keeping both sets would leave two ways to write the same state. Because this is a pure rename, every override and caller has to move together. That means ParamsState, InteractivePlaylist's overrides (which also set itemIndex, selectedStream and subtitleEnabled), WbController's helpers, ClipSelector and WarningCardWithSubtitles. Any missed override would quietly stop being an override, so I will look for other subclasses too. The getter for the flag becomes isStartSubtitleShowing. The argument order, the values, and the setSavedSubtitle and ServiceLocator calls in ChapterMenuScene stay as they are. A test should check that the three values set on the playlist reach AngleHandler unchanged when commit runs.